Parameter null checks across the map display code, including PolygonOverlayControllerImpl, call an obscure helper, hr.j_2.F, whose name says nothing about what it does. These checks should use the standard Kotlin runtime null-check so their purpose is obvious to readers and they behave the same way everywhere.

Right now the PolygonOverlayControllerImpl constructor checks polygonOverlayService through hr.j_2.F, passing the parameter name as a string. addPolygonOverlay does the same for options. The name is unclear, and the same call is scattered through many classes in this package. Other files also use a sibling helper, hr.j_2.p, for equality. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, so each check reads plainly as "fail if this argument is null".

Here that means importing Intrinsics and swapping the two calls. The closed guard and the PolygonOverlay construction stay as they are. I am not writing a local null-check helper, because the Kotlin runtime is already a dependency (kotlin.NoWhenBranchMatchedException is imported elsewhere) and its message format is the standard one. Files that import hr.j_2 directly need that import replaced. Any j_2.p equality calls become Intrinsics.areEqual. A test should check that passing null for options or for the service still throws and that the message names the parameter.